On Android 14, ScreenCaptureService cannot register its state receiver, because the system refuses receivers registered without saying whether they are exported. The service must keep receiving the app's own clipboard-listen and total-switch broadcasts on every Android version.

Right now the service builds an IntentFilter for "broadcast_clipboard_listen_service_modified" and "total_switch_broadcast". It registers stateReceiver with the two-argument registerReceiver, which carries no export flag. Android 14 refuses that kind of registration, so the capture service fails to set up its listener there. Both broadcasts come from the app itself, so the receiver can be marked not exported.

I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. That overload only exists from Build.VERSION_CODES.O, so I guard it on SDK_INT and keep the plain call for older devices. This matches the guard going into BaseFragment and BaseActivity, so the app registers its receivers one way throughout, and this file needs the Build import. A test should pin down three things. The service starts on Android 14 without the registration being refused. An in-app "total_switch_broadcast" still reaches stateReceiver. Pre-O devices take the unflagged path.